The account helper code and several screens spell out the same account keys as raw strings: the account type, the user-info key, the default-account flag, the dictionary-version key, and the account-info-changed broadcast action. Each copy must match every other copy exactly. One typo in a reader or writer would silently lose stored data or miss a broadcast. We want each of these names defined once and referenced everywhere, with no change in behaviour. Data already stored on devices must keep reading back correctly after the update.

Today AccountUtils passes string literals straight to AccountManager. getAccounts asks for accounts of type "com.ralvevex.classroom", and the account it creates for a new login uses the same literal. User data is stored and read under "com.ralvevex.classroom.user_info", "com.ralvevex.classroom.isDefault" and "com.ralvevex.classroom.dictVersion". The isDefault key alone is typed out in the save path, the new-account Bundle, the has-default check, the default-account lookup and removeDefaultAccount. The user-info key shows up in updateUserInfo, the user-info setter, the login save path, the new-account Bundle and getUserInfo. Nothing ties these copies together, so a typo would compile fine. It would just make one reader see an empty value and fall back to a fresh UserInfo or DictVersionResponseBody.

My plan is to move these names into one small contract class in the account package and have every call site refer to it. That class holds the account type, the three user-data keys and the broadcast action. I considered a private constant block inside AccountUtils. I decided against it because other classes need the same names too: MineLayout registers its receiver with an IntentFilter on the account-info-change action string, and whatever sends that broadcast needs the identical value. A class that sits next to UserInfo in the account package is the natural shared home. For the same reason, the server field names that BasicInfoActivity passes to editUserAction, such as "NICK_NAME", "USER_NAME", "SEX" and "AGE", get their own shared holder, so the field name and the SQL-like assignment built from it cannot drift apart.

The important constraint is that every constant keeps exactly the string it replaces. Accounts already on devices store their data under the old keys. If I "tidied" any value, for example by renaming dictVersion to dict_version, getUserData would return null after the upgrade. Users would then lose their default account and cached profile. The account type also has to match what the authenticator declares. That declaration is probably in an XML resource that cannot reference a Java constant, so it still needs a look to confirm it reads the same value.

I am not changing any logic here. The "1" and "0" flag values, the null checks on account, the order of the AccountManager calls and the loop bodies all stay as they are. This is purely a substitution of names. Keeping it that narrow makes review easy, because each replaced literal maps one-to-one onto a constant.

Beyond this file, I need to update the broadcast receiver in MineLayout and the field names in BasicInfoActivity. I also need to search the project for any remaining occurrence of these literals, and probably for the sender of the account-change broadcast, so that no stray copy is left behind. If a copy is left behind, the duplication problem is still there even though it looks solved.

A test should pin the constant values to the exact strings used today, so that a later rename breaks the build's tests instead of breaking users' stored data. Round-trip checks are also worth having. After saving a user with the default flag set, the default-account lookup should return that account and getUserInfo should return the same JSON-backed UserInfo. Saving a DictVersionResponseBody and reading it back through getDictVersion should also produce equal content.